The upgrade dialog stores the offered app version in a field and constructor parameter named `version1`. The trailing "1" is unclear and suggests there is some other version value. The name should just say the version being offered, so the class is easier to read and maintain. Behaviour must stay the same.

Right now `Upgrade_dialog` takes a `version1` constructor argument and keeps it in a `version1` field. Its only use in the class is the "不再提示" (don't remind again) handler. That handler writes it to the "apk" SharedPreferences under the key "version" via `putString`, then commits. Nothing about the value suggests a second version, so the "1" suffix just confuses readers. I'll rename both the parameter and the field to `version`, matching the preference key it is written under.

This is a pure rename. The preference key "version" and the `commit` call stay as they are, so values already stored remain readable. Because the constructor parameter keeps the same position and type, callers still compile without edits. I should still search for any other use of `version1` on this class, such as a subclass or reflection. A quick check would confirm that choosing "don't remind again" still stores the passed-in version under "version".